The support-request field composables are inconsistent to call. Most take the field model as `data` while the checkbox takes `field`. Most callbacks are a generic `onValueChange` or `onDateSelected`, which says nothing about which field or which part of it changed. The components, and the shared text field and title widgets under them, are moving to one naming style. The template-fields dispatcher has to call every component under those names and keep sending each change to the same handler with the same field id. The numeric multi-input check must still pick the limited-number component, so nothing changes for users.

The dispatcher switches on the type of `UiSupportRequestTemplateField` and calls one component for each kind. Almost every call passes the model as `data = field`. The exception is `UiCheckboxFieldComponent`, which already takes `field = field`. The callbacks have generic names: `onValueChange` appears on the text, select, multi-select, checkbox and limited-number components, and `onDateSelected`, `onDateTimeSelectedStart` and `onAddRow`/`onDeleteRow` appear elsewhere. For the text multi-input field it calls `field.isInputNumber()` as a function to choose between the limited-number and the plain text multi-input component.

The component signatures are changing underneath this. `UiTextFieldComponent`, `UiLimitedNumberInputFieldComponent`, `UiLimitedNumberMultiInputFieldComponent` and `UiTextMultiInputFieldComponent` now take `field` and callbacks named for what they report, such as `onTextChange`, `onLimitedNumberInputChange`, `onLimitedNumberMultiInputChange` and `onTextMultiInputChange`. Inside them, `HaloTextField` takes `text`/`onTextChange` and `SupportRequestFieldTitle` takes `isRequired`/`text`. The dispatcher uses named arguments everywhere, so every call site with an old name stops compiling. `isInputNumber` also probably becomes a property on the model, which is why the call needs to lose its parentheses.

I could keep the old names working with deprecated overloads or extra default parameters. That would leave two spellings for every component and let the inconsistency come back. The dispatcher is the only place that routes every field kind, so updating it directly keeps the naming uniform. Each component gets `field = field`, and each renamed callback is named for what it reports: `onDateChange`, `onDateTimeChange`, `onStartChange`/`onEndChange`, `onSelect`, `onMultiSelectValueToggle`, `onTableMultiSelectValueToggle`, `onDateNoTimeRangeStartChange`/`EndChange`, the `ToBriefDescription` variants, and the prefixed add-row and delete-row callbacks for both multi-inputs. The lambda bodies stay as they are.

The risk is crossed wiring, not compile errors. The start and end callbacks of both range components must still go to their own start and end handlers. In both multi-input branches, the add and delete callbacks must still reach the matching limited-number or text-multi-input handler. `UiSelectToBriefDescriptionFieldComponent` still forwards to `selectValueChanged`, exactly as before. The info, text-with-title, prepared-file and HR-integration fields only change `data` to `field`. The last two keep `onClick` and pass only the id. `UiNumberInputFieldComponent` keeps `onValueChange`, so only its model argument changes, and I need to check that its signature really did keep that name. The checkbox only changes its callback to `onSelect`. The numeric branch has to test the same condition as before. A property that computed something different from the old function would silently send numeric input to the text handlers.

Beyond this file, the component previews move to the new model shape: a numeric `id`, `name` instead of `title`, and no `fieldId`, `maxValue` or `alias`. Other `HaloTextField` callers, such as the search and comment screens, need `text`/`onTextChange`. Any remaining users of `supportingText` or of the old title parameters need the same rename. Components I haven't opened yet, like the date and select ones, still need a look to confirm the names I'm calling them with.

A build proves the call sites line up, but it won't catch a callback wired to the wrong handler. A UI test should render the dispatcher with one field of each kind and fake handlers, trigger each interaction, and assert that the expected handler gets the field id and value. It should cover start against end, add against delete, and which handler a select-to-brief-description field reaches. It should also render a numeric and a non-numeric text multi-input field and check which handler set each one calls.